When the filter results screen's view is created after its transaction list has already loaded, the loading overlay stays up over the results. The user sees a spinner instead of the transactions that were found. The screen should show the list once its outcome is known.

In FilterResultFragment the collector of transactionsAdapter.loadStateFlow, which maps load states to loading, results, none found or failed, starts before the collectors of the view model's request states. Those request states are probably replayed, so a recreated view receives the request's start, a Loading, after the list's outcome has already been applied, and setScreenState leaves the overlay showing. Launch order decides which result is applied last. I could change the view model to stop replaying, but other screens or the card/wallet rendering may depend on that replay, and this still needs a look. The smaller fix is to start the load-state collector after both request-state collectors, so the list's outcome is applied last. I'll move it and say why in a comment.

The test in TransactionsTest already waits for cardTransactionsAdapter to report one item. It should then idle a while and assert that loadingOverlay is GONE and rvTransaction is VISIBLE. The existing check that the request carries status FAILED stays.